The response-callback base class is nested inside ApiClient, so every screen's request callback depends on the whole client class just to get its base type. We want callbacks to reference a small, callback-only home for that type. That untangles the API layer and keeps features like the task center's exchange-goods paging compiling cleanly.

Today ExchangeGoodsCallback, which loads a page of exchange goods into TaskExchangeFragment (page 1 replaces the list, later pages append), extends ApiClient.ResponseCallback. The same holds for the other task center callbacks and the reputation module classes. Because the base type is nested in ApiClient, each callback is tied to the client class. Relocating ResponseCallback into a dedicated holder, ApiCallbacks, gives callbacks a narrow dependency. Keeping it a nested type, rather than making it top-level, means each use site only swaps the outer name. A type alias is not an option in Java, and leaving ApiClient as a forwarding shim would keep the coupling I want to remove.

For this file the work is the import plus the extends clause. The callback body should behave exactly as before. API classes such as LabelApi also need to import the new location. I still need to grep for any remaining ApiClient.ResponseCallback references. The compiler is the main test. A check that page-1 replace and append paging is unchanged would pin down behavior.